When a user picks several pictures for a new feed and one of them no longer has its prepared copy on disk, the feed is never published: the progress dialog closes but nothing goes out. The feed should still be posted with the remaining pictures, with the missing one left out.

In PublishFeedActivity, each picked path gets one upload, posted on the main handler after 50 ms, and the replies come back through response(), which posts the feed after the last one. A path whose processed "big" file is missing falls into the else branch, which closes the dialog and logs "文件不存在" but does not touch upLoadCount. response() probably compares upLoadCount against the number of picked pictures to decide that the last upload is done. If so, a skipped path means that number is never reached and the feed is never sent. The fix is to increment upLoadCount in that branch, so the missing picture counts as done. Aborting the whole publish would lose the user's text over one stale file. The comment above the loop needs to say that a skipped path is counted as done.

The test picks two pictures and deletes the "big" copy of one of them. It then taps publish and waits for the activity to finish. It checks that the feed with its text is stored and has exactly one feed_image.